The REST controller methods across the member-center module, including the grow-value change-log query, name their request parameter umcParseQrAndQryMemAbilityReqBO, apparently left over from an unrelated QR-parse controller. The name is misleading and makes the code harder to read and review. Each controller should use a clear, neutral name for its request object, with no change in behaviour.

In qryGrowChgLog the request parameter, a UmcQryGrowChgLogAbilityReqBO, is called umcParseQrAndQryMemAbilityReqBO. That name has nothing to do with grow-value change logs, and the same name turns up in several sibling controllers, such as the ones for part-member submit, sub-member query, coupon state, grow value add/cut, batch member operations, integral deduction and shop collection. One of them, operMem, also calls its response umcParseQrAndQryMemAbilityRspBO. I'll rename the parameter to reqBO throughout. That matches the rspBO name the response variable here already uses. The parameter is used in only three places: the debug log of the input, the call to umcQryGrowChgLogAbilityService.qryGrowChgLog, and the signature.

This is a pure rename. The endpoint mapping, the parameter's lack of annotations, the log text and the service call stay as they are. I'm keeping the existing comment that a null rspBO throws in the output debug log when debug is on. Fixing that would change behaviour, so it belongs in a separate task. The same rename probably needs applying in other controllers that carry this name. There is no new behaviour to test, so a compile plus the existing endpoint tests should be enough.